TabSprite still calls the old method names on the selected desk tab view, on the page listener and on the list-tab controller. Those classes now use a different API, so the C-button refresh, the page-change notice and teardown break. TabSprite should use the current names so all three keep working.

At present, onTabCButton switches to mode 1 and then casts the selected page to DeskTabView and calls refreshContent. The page-selection path notifies the listener through onPageSelected. onDestroy calls release on listTabController, sets it to null and then runs super.onDestroy. The neighbouring classes have moved to new names. DeskTableSprite now uses setListener, getContentRange, getItem and recycleItems. SpriteEventHandler now calls setAttribute on the selected page. These three call sites in TabSprite are probably the ones still on the old names.

I'll update the call sites to refresh2, reset and releaseItems. I won't keep alias methods on the collaborators, so each action has one name. I'll keep the teardown order as it is: release first, then null the controller, then call the base onDestroy. I still need to check the controller's type. If it is the card renderer, releaseItems only detaches the cards' textures so they load again on the next draw. That may not match what release used to do, so I'll confirm it is enough at destroy time. Tests should cover three things: the C button refreshes the current tab, a page change reaches the listener, and onDestroy completes without errors. I'll also search the project for any other callers that still use the old names.